When a network request fails on the office-for-B result screen, the loading dialog stays up. The user is stuck behind a spinner after an error. On failure the dialog should close the same way it does on success, and the same holds for similar screens.

Two requests in OfficeForBResultActivity are sent through anonymous ResultCallBack objects. One of them handles its response and, in some states, calls loadOrderStatus(). Neither callback overrides onError, so a VolleyError falls through to the default handling in ResultCallBack. Nothing in this class calls dismissLoadingDialog() on that path, and the dialog probably stays visible. I don't want to assume the base onError closes the dialog; that still needs a look. The fix is to override onError in both callbacks, call super.onError first so the existing error handling such as toasts still runs, and then dismiss. This needs the VolleyError import.

Another option is to put the dismissal into ResultCallBack itself. That class has no reference to the activity, so each screen handles it in its own callback. Other screens get the same dismissal, either in a new onError override or in the onError override they already have. A test should force each request to fail and check that the dialog is gone afterwards.